The app keeps its own dp-to-pixel helper, DensityUtil in the app's utils package, next to the framework's DensityUtils. Both do the same job, and callers such as the join-room popup's verification-code button still use the app copy. Callers should use the framework helper alone, so the duplicate can eventually go and sizing stays consistent in one place.

JoinRoomPop builds the rounded background for the "get code" TextView with SelectorUtil.getShape, passing a 3dp corner radius. It converts that radius with DensityUtil.dip2px(BaseApplication.getAppContext(), 3) from the app's utils package. GoodCourseListAdapter is already moving from the same helper to the framework's DensityUtils. In that adapter, the two-argument form DensityUtils.dp2px(1, context) takes the dp value first and the context second, and a one-argument dp2px(12) also exists. Here I change the import and the call to DensityUtils.dp2px(3, BaseApplication.getAppContext()). I keep the explicit-context overload so this call site stays the same as the adapter's. I must watch the argument order, since it is reversed from dip2px. The rest of the getShape call stays as it is.

I assume both helpers return the same pixel value for 3dp, probably as a rounded density multiply. That is worth checking, because a rounding difference would shift the corner by a pixel. Other remaining users of DensityUtil still need a search before the class can be deleted. A quick visual check of the code button's corners on a couple of densities should confirm nothing changed.